The Retrofit service interface and its callers refer to the shared product-list request and the domain-verification request by their generic class names. At each use it isn't clear what role they play. Product deletion and product moves share one request type, and the domain verifier takes a domain-name payload. The types should read by purpose at every use site, with no change to wire format or behaviour.

Right now `RemoteAuthService` imports `request.ProductsRequest` and `request.VerifyDomainRequest` directly. It uses the first as the body of `deleteBoardProducts` and of `moveBoardProducts`, and the second as the body of `updateDomainVerifier`. A KDoc on the move endpoint names the request type too. I don't want to rename the classes in the `request` package. That would ripple into every serializer and caller. Instead I'll alias them at import: `ProductsRequest as DeleteProductsRequest` and `VerifyDomainRequest as DomainNameRequest`. These are purely compile-time names. The Retrofit annotations, paths and `hasBody = true` on the DELETE stay as they are, so the JSON sent should be identical.

Kotlin aliases are per file, so every file that uses these types needs the same aliases to stay consistent. That covers the remote data source, the delete and move product flows, and the domain-verify flow, and the doc comments that name the type must follow. One caveat: the move endpoint now carries a "Delete" name. The data-source KDoc already notes that moving reuses the delete request, so I'll keep that note. A test should confirm that both product endpoints and the domain verifier still serialize the same bodies and hit the same paths.